The same eye-toggle check, which confirms the password starts masked, shows after one tap and masks again after a second, is copied into the tests for PasswordLoginActivity, PasswordLoginActivityCopy and AgentLoginActivity. Any change to that behaviour has to be repeated in each copy. The check should be written once and shared by all three login screens' tests.

Each of the three test classes launches its screen through Host.launch and finds login_password_et. It asserts a PasswordTransformationMethod, clicks showpassword_btn, expects HideReturnsTransformationMethod, then clicks again and expects masking once more. The code is identical apart from the activity class and the variable name. The login package already has LoginSteps, a package-private helper holding shared steps such as type. That is the natural home for this check, rather than a new base class or a JUnit rule, which would be heavier than one static method.

AgentLoginActivityTest lives in another package, so LoginSteps and the new method must become public, and that test needs an import. The helper takes the already launched Activity, so each test keeps choosing its own screen. The Android text-method imports move into LoginSteps, which already imports EditText, and each test drops its now-unused text-method and EditText ones. Each test should still pin the full mask, show, mask sequence.